Several places in the app use terse, cryptic local variable names, such as `i` in the cart merge loop, `m`, `r`, `sc` and `sb`. These make the cart, analytics and order code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ShoppingCart the merge loop walks data.getItemList() with a variable called `i`. That reads like an index, but it is really an SCartModel. The loop compares each entry's toJson() with the new item's JSON, ignoring case. Every match gets the new quantity added to it, and hasItem is set. There is no break, so every matching entry is updated. I rename the variable to `cartItem` because that is the name ProductDetailActivity and ShoppingCartMainActivity use for an SCartModel. That keeps the vocabulary the same across files.

This is a pure rename. The equality check, the quantity sum and the no-break behaviour stay as they are. I am not touching them, even though the comment describes them as they stand. The other files get the same treatment: `sc` becomes hasShakeItem, `sb` becomes orderLines, the `r` request variables become named requests, and `paymentType2` becomes paymentType. Compiling is the real check. A test should still confirm that adding an identical item gives a summed quantity, for example 2 plus 1 gives 3, and that the analytics parameters keep the same values.